The MediaTitle accessors carry names that mislead anyone reading the episode list code. What is called the "parent" is not a parent title at all. It is the ContentDetails metadata for the item. What is called the "number" is the product identifier: it is filled from the parent product id and passed on to artwork fetches and page configuration. Code like the trailer and season-label logic in the episode list reads as if it walks a hierarchy, when it only checks metadata. I want these accessors named for what they actually hold, with no change in behaviour, so the episode, details and data-source code reads honestly.

In the episode list view model, MediaTitle's getParent() is used in several ways. It gates whether a season tab gets a year label. It builds one record per episode for episodeRecords, and trailers count here too, because the later subList depends on matching indices. It decides whether a trailer is added at all, which happens only when its warnings list is non-empty, and it supplies the first warning's severity and the message. It also seeds both TransactionStore instances for a normal episode. getNumber() goes into the trailer page's selected index and into the SeriesTrailerViewModel. None of these values has anything to do with a parent relationship.

The problem is only in the names. setParent takes a parameter already called metadata, and getParent returns a ContentDetails. setNumber is fed getParentProductId in the constructor, and getNumber is what DetailsFragment passes to fetchSorted for the backdrop, so it behaves as a product id. I plan to rename the accessor pair to getMetadata/setMetadata and the number pair to getProductId/setProductId. I will leave every call site's logic exactly as it is.

I keep the backing fields, parent and number, under their current names. MediaTitle implements Serializable, and renaming fields would change its serialized form. That could break anything that persists or passes these objects, while the public surface is what readers actually see. I also considered keeping the old methods as deprecated aliases. I reject that because it leaves two names for one thing and invites new uses of the misleading ones. A clean rename lets the compiler find every caller. Inside MediaTitle, refresh() copies a number of values from the metadata. One example is that the product id is taken from the metadata's getYear(). These mappings are unclear to me, and the rename deliberately does not touch them.

Every caller has to move along with MediaTitle. Inside MediaTitle that means refresh() and the setYear, setEpisodeNumber and setSeasonNumber write-backs. Outside it, it means DetailsFragment's badge download, badge building and backdrop loading, the MOVIE, SEASON and SERIES bucketing in DataSource2, and any other users, which the build will reveal. The null checks on metadata stay where they are. That matters in the trailer branch, where the warnings list is read only after a null check, and in the season-label condition, which still also requires the year not to be Integer.MIN_VALUE.

A test should confirm that behaviour did not move. episodeRecords should have the same length as getEpisodes() when trailers are present. A trailer whose metadata is null, or whose warnings are empty, should still be skipped. A tab with metadata and a real year should still get the year label. The trailer page should receive the same metadata and selected index as before.